The floating note windows only redraw when some code path remembers to ask them to refresh explicitly. If a note is edited, archived or deleted anywhere else in the app, the overlay keeps showing stale content. An archived note, for example, stays on screen. The windows should always match the stored notes, whatever writes them, and the floating notes should appear when the app starts.

Right now the provider's insert, update and delete write straight to SQLite and return the new row's URI or the count. Nobody is told that the data changed. The floating-window service therefore learns about changes only through its static refresh call, and any writer that forgets to call it leaves the windows out of date. The fix is for the provider to call notifyChange on NotesContract.NotesUris.uri after every successful write. I use that one URI for every table because each table holds part of a note, so any write can change what the notes queries return. Notifying per table URI would force observers to register several URIs for no gain. I put the notification after the database call, so a write that throws (insertOrThrow, foreign-key failures) sends nothing. A zero-count update or delete still notifies, which is harmless.

Elsewhere, the service registers a ContentObserver on that URI with descendants enabled, calls showNotes on the main looper, and unregisters in onDestroy. MainActivity also triggers a refresh on first creation. A test should archive a note through the repository without calling refresh, idle the main looper, and check that only the other note's window remains.